The history file list adapter does not build: its context type cannot be resolved, and the history screen hands it a context that may be null. It should build and take the screen's context as given, so the history list works again.

The adapter declares its constructor parameter `context` as `Context`, but the file never imports `android.content.Context`, so the type does not resolve and the class fails to compile. The fix is to add that import. The screen that creates this adapter is probably a fragment passing its `context`, which is nullable in Kotlin. Once the import resolves, that call would probably fail the type check. So I am also making the property `Context?`. That matches what I am doing in `BookmarkFileAdapter`, so both list adapters accept the same kind of argument.

I could instead make callers pass `requireContext()`. That throws if the fragment is detached when the adapter is built or rebuilt, so I would rather let the adapter tolerate null. As a result, every place in the adapter that uses `context`, such as loading strings or resources while binding a row, has to use a safe call or skip the work. I still need to check each of those uses. At minimum, a test should confirm the module compiles and that the adapter can be constructed with a null context.